The popup-show task that serves pending panel invalidations and shows the action-mode popup is very hard to read. It reads its owning delegate through fields and a method with opaque names such as a1, Z0, x0, w0, z0, A0, B0 and w(). Its fade-in listener also has a meaningless class name. Anyone touching the code has to keep a mental table of what each letter means, and the comments have to translate them. The names should be renamed to say what they hold, with behaviour kept exactly the same.

Right now PopupShowTask holds an owner of type k0_2 and switches on kind. For kind 0 it reads the flag field a1. If bit 0x1 is set it calls w(0), and if bit 0x1000 is set it calls w(108). Then it clears Z0 and resets a1 to 0. For any other kind it calls showAtLocation on the popup x0 with the view w0, gravity 55 and offset 0,0. If the running animation z0 is non-null, it calls b() on it. Then, if A0 is set and the view B0 is non-null and laid out, it sets w0's alpha to 0, starts a fresh animator towards 1, stores it in z0 and attaches a w_2 listener. Otherwise it shows w0 fully opaque and visible straight away.

The problem is purely legibility. The k0_2 class documentation already says what several of the fields mean. a1 holds the pending panel-invalidate flags, Z0 means an invalidate is posted, A0 means the sub-decor is installed, and w() records the invalidated panel. Yet the task code and its comments keep the letters. I rename k0_2 to CompatDelegate and give its fields names that match those docs: invalidatePanelFeatures, invalidatePosted, actionModePopup, actionModeView, fadeAnimation, subDecorInstalled and subDecor. The method w becomes invalidatePanelMenu, and w_2 becomes FadeInListener. I leave the o1.z0_2 and o1.r0_2 types alone in this pass. Renaming them would spread the change into another package, and their roles are already clear enough from how they are used here.

I could wrap the fields in getters or move the switch into the delegate. That would change the structure as well as the names, and the test sets the fields directly. So I keep plain public fields and only rename them, which keeps the control flow identical. The edge cases have to come through the rename unchanged. With both bits set, both invalidations still run, in the order 0 and then 108. The flags are cleared only after the calls. The second bit check still rereads the field rather than the local copy. The fade path still requires subDecorInstalled, a non-null subDecor and the laid-out check, and every other route shows the view at alpha 1 and VISIBLE.

Everything that refers to these names has to follow. FadeInListener reaches through PopupShowTask.owner to set actionModeView visible when the fade starts. When it ends, it sets the alpha to 1 and clears fadeAnimation. The test class builds delegates and asserts on the fields, so it needs the same renames. The imports of k0_2 and w_2 go away because the renamed classes live in the same package. Other callers of k0_2 or w_2 in the project probably exist and still need a search.

The tests should keep pinning the behaviour down. For flags 0x1, 0x1000 and 0x1001, the invalidated panels must be [0], [108] and [0, 108], and invalidatePosted and the flags must be reset afterwards. With the sub-decor installed and laid out, the popup shows with gravity 55 and the view starts at alpha 0. The stored animation is the view's animator, the earlier animation ends up at alpha 1 (the test checks the previous view), and after idling the view is visible, opaque and fadeAnimation is null. Without the sub-decor the view is opaque at once.